The partner-move screen, like several other activities, loads its header image through an in-house ImageLoader wrapper. That wrapper is being dropped in favour of using Glide directly. The screen needs to keep loading and sizing its header drawable exactly as it does now, without depending on the wrapper.

In initView, the screen calls ImageLoader.with(activity).load(R.mipmap.ic_partner_move) and passes the result to a SimpleTarget<Drawable>. Its onResourceReady reads the drawable's intrinsic width to size the view. The wrapper's chain mirrors Glide's with/load/into. The target and Transition types already come from Glide's request API. So the straightforward step is to import com.bumptech.glide.Glide and call Glide.with(activity) in place of the wrapper, leaving the target body untouched. I won't add a new local helper, because the other activities being moved off the wrapper, such as CertifiedCompanyActivity and MerchantSettledActivity, call Glide directly in the same way.

The import for ImageLoader should go. I still need to check for any other use of the wrapper in this file. Behaviour should stay the same as long as the wrapper applied no default options of its own, and that still needs a look. A check should confirm the header image still appears and is sized from its intrinsic dimensions after initView runs.